The recommended-square list screen no longer matches the shared helper and adapter APIs it relies on. The shared view helpers were consolidated under new names, and the recommended-square adapter's child-click setter was renamed, so this fragment still calls the old names and fails to build. Both places that create the adapter and attach the listener need to follow the current API. The screen must behave as before: an empty placeholder when there is no content, and child clicks that record the tapped position.

The fragment builds `SquareRecmAdapter` in two places. One is the paged load path, which creates the adapter once and then appends later pages. The other builds `squareList` from a result array. Each path sets an empty view inflated from `R.layout.layout_empty` through `Utils.inflateView`, sets the adapter on `rvList`, sets up the load-more module with `MyLoadMoreView`, and attaches a `SquareRecmAdapter.OnItemChildClickListener` through `setOnChildClickListener`. That listener's `click(View, int)` stores the position on the fragment. The shared inflate helper is now called as `Utils.inflate2` elsewhere, and the adapter's setter is now `setItemChildClickListener`, so these calls no longer resolve.

The fix is to rename the calls and leave the logic alone. I use `Utils.inflate2` for the empty view, which matches how the other list screens now inflate `layout_empty`. I use `setItemChildClickListener` on the square adapter. I can't copy a child-click setter name from another screen: `LuckyWallAdapter` uses `setChildClickListener` and `BroadcastWallAdapter` uses `setOnItemChildClickListener`. Each adapter keeps its own name, so I match `SquareRecmAdapter`'s own API. I also need to check that the `Utils` imported here is the app's view utility and not the aspect logging class of the same simple name in `com.brasano.aspectj.util`.

Both creation paths must change, or the file still won't compile. No behaviour should change: the empty view, the load-more setup and the position bookkeeping stay as they are. A check should show two things. An empty result still shows the placeholder in either path. Tapping a child view on any page still updates `position` to the tapped index.